The program schedule adapter's row-binding logic is hard to follow because its locals and a setter parameter carry meaningless names: a boolean named z, a string named str, and three timestamps named parseMillis, parseMillis2 and parseMillis3. Anyone checking whether a row is past, being replayed, upcoming or live has to trace each value back to its source to learn which is the begin time, the end time or the playing program's start. Rename these so the time-window checks read plainly, with no change to how rows are classified or displayed.

In the row-binding code of ProgramScheduleAdapter, each row parses the program's end time, its begin time and, when a playing program is set, that program's begin time, falling back to 0 when none is set. Right now those values are named parseMillis, parseMillis2 and parseMillis3. The event name goes through a local called str, and setShowPastPrograms takes a parameter called z. The logic is sound, but the names say nothing about what each value means. That is risky in code whose whole job is comparing time bounds.

The checks I have to keep exactly as they are: a row is past when the server time is strictly greater than the end. Inside a past row, it is the replayed one when playingProgram is non-null and begin <= playingStart < end. A row is upcoming when the server time is strictly less than the begin. It is live when the server time is >= begin and <= end. With the current names, it is easy to swap the order of parseMillis and parseMillis2 without noticing, since one is parsed from getEndTime and the other from getBeginTime. So I'll call them endMillis and beginMillis, the playing start playingBeginMillis, the event-name local eventName, and the setter parameter showPastPrograms. That mirrors the field it assigns through this.showPastPrograms.

I'm renaming rather than restructuring on purpose. I could pull the classification into a helper or an enum, but that would move the state codes and view-visibility updates, such as setState(3), around. Any refactor there makes it hard to confirm that nothing changed. A rename keeps every comparison operator and branch order identical, and the existing comments about strict inequality and the half-open replay range will now read directly against the variable names.

I need to check the edge cases the names must not hide. The comments say 0L is the sentinel for no playing program. The replay branch already guards on playingProgram != null before using playingBeginMillis, and that guard stays. At the boundaries, server time equal to endMillis is not past, so it falls to the live branch, which includes the end. Server time equal to beginMillis is not upcoming, so it is also live. Every variable is local to the binding method, and the setter's name is visible only inside it. No callers change, and I'll confirm nothing else in the project references these locals by reflection or otherwise.

This is a behavior-preserving rename, so a test should pin the row classification at its boundaries. It should cover a server time one millisecond past the end, exactly at the end, exactly at the begin, and before the begin. It should also cover a replay check where the playing program's start equals a row's begin (marked playing) and where it equals the row's end (not marked). Finally, it should check that calling setShowPastPrograms still only stores the flag for the next rebind.